On the personal news screen, the loading animation can spin forever. That happens when there is no connection, when no device is registered, when the server answers with an error, or when the request fails in an unexpected way. In each case the user sees a toast at most and is never told that nothing is coming. Also, returning to the screen more than once can leave the same messages listed twice. The screen should always leave its loading state when no list will arrive, and it should show each message only once however often it is resumed.

Today, on resume, the screen shows the loading layout and starts the animation. Then it takes one of three paths. With no link, it shows a Linking toast and stops there. With neither a LAN link nor a non-zero GetTermsId(102), it shows a MainIcamNone toast and stops. Otherwise it starts a worker thread that sends MSG_GET_HOMEMSG with a 5000 timeout, again and again, until a 272 reply arrives. A 152 reply makes that thread return without posting anything. Only one catch block posts 153; the general Exception catch just prints the stack trace. So a message with what 153 reaches the handler only in that one failure case, and in every other failure the animation never stops. The handler's 272 branch also only appends with addItem. A fetch thread from an earlier resume can still be looping when the screen resumes again, so two threads can each deliver a list, and both lists land in the adapter.

My plan is to make 153 mean "no list will come" rather than only "timed out", and to post it from every dead end. That covers both toast branches, the 152 reply and the generic exception. I will also widen the handler comment to match. For the duplicates, I will clear the adapter before adding a non-empty list, so whichever delivery arrives last wins. Cancelling the older thread, the way a flag like isExit could, would also help, but it leaves a window where a reply is already in flight. Replacing the list is simpler and copes with that race. I still need to check that mAdapter has a clearAll that empties the rows and refreshes the view.

The 153 branch in the handler already exists for the one catch block, so I reuse it. Calling sendEmptyMessage from the UI thread in the toast branches just queues the message and is fine. One edge case still needs a look: a 153 from an older thread could arrive after a newer thread's 272. I need to check what the 153 branch does then, whether it only hides the loading view or also shows something misleading. The empty-list path of the 272 branch does not clear, so that also needs a check. The alarm log screen has the same structure and should get the same treatment. The visitor screen needs a 153 branch so its loading image can hide too.

Tests should cover four things. With no link, the loading view ends. With no device, it ends. A 152 reply or a thrown exception results in a 153 being posted. Two overlapping fetches that both return a 272 leave exactly one copy of each message in the list.